The photo and folder adapters, and a few activities and the gallery DAO, carry leftover clutter: duplicate local copies of the view holder kept only for an image-load callback, redundant String conversions of values that are already strings, unused locals and vague names. Tidy these up without changing behaviour.

In the photo adapter, once the layout params are applied to holder.image, the code copies holder into a second final local, imageHolder. That alias exists only so the image-loading listener's onLoadingComplete can reach it. The callback checks that the loaded URI still equals the image view's tag before calling setImageBitmap, which guards against a recycled row showing the wrong picture. The alias points at the same object as holder, so capturing holder directly keeps the tag check and the bitmap assignment the same. For that to compile, holder has to be final or effectively final. I still need to check how it is declared and assigned earlier in the method, for example whether it gets reassigned in a convertView branch. If it is reassigned, I would mark it final or restructure the assignment rather than keep the alias.

The folder adapter has the same tempholder pattern, and I handle it the same way. Alongside that I drop String.valueOf wrapped around values that are already strings, remove an unused LayoutParams, and rename vague locals. None of this should change behaviour. A test only needs to confirm that fast scrolling still never binds a stale bitmap to a reused row.